When INSTANCE hands back a runtime that is already cached in the session, it does not call init, so variables left over from the previous call carry into the next one. A reused instance should start each call reset, the same as a new one, so that results do not depend on earlier calls.

At present INSTANCE in EXTRACT_FR_FIELDS_REC_cl calls init only on a new instance, built when getRuntimeCache returns null. A cache hit is returned without init. Per the comment, a new instance reaches the cache only later, through stack() at the end of invoke, so every instance after the first is reused with whatever state the last invoke left in it. One option is to reset the instance inside stack() before caching it. I prefer to call init in INSTANCE, on both the new and the cached path, because init creates the variables of a new instance and resets those of a cached one. The same pattern appears in many other *_cl classes, and they should all get the same fix.

Calling init on a cached instance must be fine to do more than once. I should check that init resets the variables rather than stacking more state, probably by looking at jRunTime. The comment needs rewriting to match the new behaviour. A test should call invoke twice in one session and check that a variable set by the first call starts reset in the second.